Several views still cast the result of findViewById to a concrete view type, even though the lookup is generic and infers the target type. These casts and the imports they need are noise. Remove them from the personal-center module grid adapter without changing behaviour.

In getView, PersonalModuleGridAdapter sets the title on a TextView and passes the icon view to ImageLoadUtil.loadImage with an explicit cast to SuperDraweeView. That cast is the only reason the SuperDraweeView import exists. Since findViewById is generic (T extends View), Java can infer SuperDraweeView from the declared parameter type of loadImage. Dropping the cast therefore keeps the same call and the same runtime check, and the import becomes unused, so I remove it too. I keep the TextView cast because setText is called on the result directly, and there is no target type to infer from there.

One thing I still need to check is whether loadImage has overloads. If it does, inference might be ambiguous or pick a different one. I should also confirm the view with id img_personal_module_icon really is a SuperDraweeView in the layout. I'm doing the same cleanup in other fragments, and no new test is needed. The existing build and a check that module icons still load should cover it.